The breadcrumbs module now takes its action and status values as `ActionName` and `StatusName`. The analytics helpers still take and build the older action and status wrappers. They also pass the whole `BreadcrumbName` object, including a screen view's name, where the breadcrumb builders probably expect the plain name text now. As a result the cart, feature and screen-view logging helpers no longer line up with the breadcrumbs API or with view models that already pass `StatusName`.

I want these helpers updated to the current breadcrumb types so the project builds. Logged events must keep the same names, sections, flows, statuses and attributes.

Right now `logCartEvent` and `logFeatureEvent` take a `BreadcrumbStatus`, and `logFeatureEvent` also takes a `BreadcrumbAction`. Both forward the `BreadcrumbName` object as-is to `createStatusBreadcrumb`. `logCartEvent` builds an empty `BreadcrumbAction("")` because carts have no action. `logScreenView` passes `screenView.name` directly to `createViewedBreadcrumb`. The string-based `...ByName` variants wrap raw strings in those same old types. The breadcrumbs package has moved on. Action values are `ActionName`, as the new `NetworkProviders.locationPicker` shows, and callers such as the login, quick-picker and check-in view models now hand over `StatusName`. So these helpers are the mismatch.

I'll change the parameter types to `ActionName` and `StatusName`, and have the `...ByName` functions wrap strings in them. The empty cart action becomes `ActionName("")`. For the name, I'll pass `name.value` and `screenView.name.value`, which suggests the builders probably now take the name as text. I still need to confirm that against their signatures. I'm keeping `BreadcrumbName` as the public parameter type instead of switching callers to raw strings, so call sites keep their typing. Unwrapping at these three spots is simpler than changing every caller. Converting from the old wrappers inside the helpers would only postpone the migration. `BreadcrumbSection`, `BreadcrumbFeature`, `BreadcrumbType`, the flow name and the attribute map stay as they are.

Other call sites that still build `BreadcrumbAction` or `BreadcrumbStatus` for these helpers need a look. Several view models still import both old types next to `StatusName`. A test should check that a cart event logs the plain name string, an empty action, the given status, and an empty `CART_ID` when the cart is null. It should also check that the `...ByName` variants produce the same breadcrumb as the typed calls, and that a screen view logs `screenView.name.value`.